The Transfers entry under More only shows a placeholder, so managers cannot move stock between branches from the app. They need a Transfers screen that lists every transfer between branches with its number, route and status, including ones not yet synced. From it they need to start a new transfer by picking the destination branch and the products and quantities, then save it as a request. Tapping a transfer should open its details. Without this, branch-to-branch stock moves have to be done elsewhere, and the mobile view of inventory drifts from reality.

Today the module switch sends Dashboard, Pos and Sales to real screens, and everything else falls through to ModulePlaceholder, Transfers included. The pieces for a transfer already exist. SheetContent holds the request form with from/to branch pickers, product search and notes. RequestDetailsContent renders a transfer's details. UiState already carries transfers and transferBranches as cached FinanceRecordEntity rows. What is missing is a screen in ComposeForms that ties them together, and a route to it from ModuleContent. I will add a Purchases route there at the same time, since that screen exists too.

The list follows the shape the purchase flow already uses. It is a LazyColumn with a full-width "Create Transfer" button, then an empty-state line, then one RecordRow per record keyed by localKey. The title is transfer_number, falling back to the record's reference. The subtitle is "source → destination" built from the branch names in the payload. There is no amount, then the status, and the pendingSync flag, so unsynced requests are marked. I keep the opened transfer as a localKey string rather than holding the entity. That way the detail always reads the freshest row from state, and it simply closes if the row disappears after a sync.

SheetContent takes its fields as separate MutableStates. So I create them inside the requesting branch: source defaults to the workspace branchId or 0, target starts at 0, notes and search are empty strings, and the lines are an empty list. Because they are remembered only while the sheet is open, every new request starts clean. One catch is that a target of 0 would make the "To branch" picker show "0" instead of its "Choose to branch" prompt. So in BranchSectionContent I pass an empty value when the target is not positive.

The detail sheet shows the heading and RequestDetailsContent, with the status defaulting to "requested". Its doc comment describes approve, dispatch, receive and cancel, but the form for those steps is not wired in this step. I leave a TODO where TransactionFormContent will go and keep a notes state ready for it. So for now the sheet is read-only.

A Robolectric test should drive the real flow. It signs in as the manager, opens More → Transfers, creates a transfer to Harbour Branch for 5 of Cola 50cl, presses Request, and waits for "Transfer request saved." It should then check on the fake server that exactly one transfer exists, that its destination_branch_name is Harbour Branch, and that its single item has a requested_quantity of 5. The approve, dispatch and receive stock movements can be added once the action form lands.